The invoice type dialog on the procure order screen can show the wrong option as selected. Once it has been opened, later changes to the invoice type (for example, after adding a new delivery address) are not reflected the next time it opens. It should always mark the current type.

Right now showInvoiceTypeDialog builds InvoiceTypeDialog lazily and calls setInVoiceType(this.invoiceType) only inside the null check. So the dialog gets the type once, at construction. If invoiceType changes afterwards, the cached dialog still marks the old choice when it is shown again. The existing comment even says later changes are not pushed into it. The callback path through setInvoiceType updates the fragment's field. But any other path that changes invoiceType leaves the dialog stale. In the test scenario that path is a new confirm answer that arrives after the address is saved.

I keep the single cached instance, with its lifecycle registration and callback wired once. I move the setInVoiceType call out of the null check so it runs before every show(). I prefer this over rebuilding the dialog each time, which would mean re-registering the lifecycle. I also prefer it over pushing into the dialog from every place that sets invoiceType. I update the comment to match. A test should pick the ordinary type first, add an address, then let the confirm answer switch the label to 增值税专用发票. Reopening the dialog should then show tv_invoice_special as checked.